The generated view-binding classes for our list items, such as the circle post item, the comment message item and the experience item, look up their child views through `R.ViewIds` rather than the standard `R.id` class. The ids are declared in layouts the usual way, so these references are probably why the bindings fail to build or resolve. Every binding should use the normal resource id class, so that the item bindings compile and find their views. Behaviour should otherwise stay the same: the same views, the same check order, and the same report of the first missing view.

In ItemFtCircleBinding's bind method, a labelled block named missingId looks up twelve child views in field order: fl_pic_layout, iv_avatar, iv_more, rv_pic_list, the seven other text views, and finally tv_title. Before each lookup it assigns the view's id to a local `id`. It then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so the throw after the block can report that id. Every id here comes from `R.ViewIds.*`.

Ids declared with the usual `@+id/` syntax end up in `R.id`, which is the generated id class. `R.ViewIds` is an unclear name, and I see no reason for it to hold these constants. Probably the references don't resolve at all, which would break compilation of every binding that uses them. The other item bindings have the same pattern, so this is one problem repeated across many files, not a one-off.

Making a nested `ViewIds` class that mirrors `R.id` is not an option. R is generated, so I can't add to it, and a hand-written holder would drift from the layouts. I could also move this file to the style ItemExperienceBinding uses, which assigns `id` once and passes the variable into findChildViewById. That would remove the duplicated constant on each line. However, it changes the shape of the file beyond what is needed. So here I only switch each `R.ViewIds.x` to `R.id.x`, in both the assignment and the lookup, and keep the existing structure.

The order of lookups must not change, because it decides which id the exception names when several views are missing. With fl_pic_layout and tv_title both absent, the message should still name fl_pic_layout. The cast for iv_avatar stays RoundImageViewEdge. A layout that declares a plain ImageView under that id still throws ClassCastException rather than taking the missing-id path. rvPicList still gets no adapter or layout manager in bind. Names like iv_avatar and tv_content appear in several layouts. That is fine because `R.id` is one flat namespace, so the same constant serves each binding. The throw after the block most likely turns `id` into a resource name for its message. That only works once `id` holds a real resource id, so I should check that code.

This file is only one of several. ItemCommentMessageBinding, ItemCszxBinding and ItemExperienceBinding carry the same references, and probably more bindings do as well. I need to search the whole project for `R.ViewIds` and replace every use, including any outside binding classes. If even one is left, the build still fails. I should also confirm that each name used, such as tv_pic_cnt, tv_concern_status and rv_pic_list, is actually declared as an id in the matching layout. A name that appears only in the binding would fail to resolve once it points at `R.id`.

A test should inflate the circle post item layout and call bind, then check that every field is non-null and is the expected view. A second case should remove one view, such as tv_praise, from a test layout. It should assert that bind throws and that the message names tv_praise. A third case should remove two views and confirm that the one earlier in field order is the one reported. That pins down the ordering the comments describe.